The Gem field named burstLength actually holds the per-gem score: it starts at 20 and is raised for gems cleared by specials. Several Gem type predicates also have names that contradict what they test. The names should match the behaviour so that readers of the scoring and swap code are not misled.

In this class, raiseCellTimer lifts a cell's burstLength to a higher timer value, the capture check sets it to 30, and chainClear sets it to 30 before spreading. Elsewhere this value is multiplied by motion.speed to produce the amount posted through addFullEntry(81, ...). The Gem doc comment already says "Score per gem", so the field is a score, not a burst duration. I'm renaming it to scoreValue instead of adding a new field and copying values across. A rename keeps a single source of truth, and the arithmetic and thresholds stay exactly as they are. The method name raiseCellTimer still says "timer", which is unclear, but I'll leave it for now.

Every reader and writer has to move to the new name, including MatchFinder, PowerupController and GameBoard. The predicates get the same treatment. canBreak becomes staysOnRemoval, canFall becomes isUnswappable, canSwap becomes makesNoLine, canRotate becomes isNonColour and canJump becomes blocksSpread. Their bodies and negations do not change, and comments that mention the old names need updating too. Other files should still be checked for leftover references. This is a pure rename, so the best test is that scoring stays the same: 20 by default, 30 for captured or chained cells, 50 for powerup targets, each scaled by speed.